The voice consent step of the video selfie reports its progress with `VideoSelfieScanState.getDrawableState` rather than with the stage it actually represents. That member is unclear and may not be a stage at all. As a result, the progress bar and recording screen may not mark voice consent as its own stage when it starts and when it finishes. They should.

In `start()` and `cleanup()`, `VoiceConsent` passes `VideoSelfieScanState.getDrawableState` to `startVideoSelfieProgressStep` and `finishVideoSelfieProgressStep`. The enum is the list of stages that the progress bar and recording screen know. It includes `VOICE_CONSENT`, and it has no `getDrawableState` constant. So the step either fails to compile against the view interface or reports a state that does not name its stage. The correct value is plainly `VOICE_CONSENT`. It belongs in both calls, so that the start and the finish of the step refer to the same stage.

I will keep everything else in those methods the same: the overlay, the `captureOnlyMode` branch, the feedback and waveform handling. The other scan steps probably use the same pattern, so it is worth checking that each of them passes its own stage, such as `SPEECH_TO_TEXT`. A test should check that running and then cleaning up `VoiceConsent` calls the view's start and finish methods with `VOICE_CONSENT` exactly once each.